The watermark layout bindings still refer to the bean types by their old long, hard-to-read names. The top-level watermark model and its time and place widgets now have short, descriptive names, so these bindings no longer line up with the beans they display. I want every watermark layout binding, including this sixth layout, to accept and read the renamed watermark model and its time and place widgets. Behaviour must stay the same: the same variable id, the same fields shown, and the same visibility and transparency handling. That keeps the project consistent and building.

This binding class takes its view model through setVariable. When the id is 33, it casts the object to the old top-level bean type and hands it to setViewModel. setViewModel stores it in mViewModel, sets dirty bit 0x20 and asks for a rebind. executeBindings then copies mViewModel into a local and declares locals for the time widget and the place widget, each typed with the old long names. It reads observables from them: the time value, the show flags, the place string and alpha. Once the beans carry new names, every one of those type references is stale.

The fix is to retype these references and leave the logic alone. The cast in setVariable, the parameter of setViewModel and the viewModel local become com.dorronor.huashui.data.bean.WaterMark. The time and place locals become TimeWaterMarkWidget and PlaceWaterMarkWidget. I could add compatibility aliases under the old names, but that would keep the unreadable names alive. The sibling bindings for layouts 2, 3 and 5 get the same retyping, plus the TextItemWidget list element type they use. This layout has no text-item local in the part I am touching, but I should check whether one appears further down. The id 33 check, the 0x20 flag and the 0x7f dirty mask stay as they are.

Other places probably need the same update. The abstract LayoutAffray6Binding base likely declares mViewModel and setViewModel with the old type. The layout XML variable declaration probably names the old type too. Any caller that passes the old class to setVariable would now fail the cast, so callers need a check. A test should confirm that setVariable(33, a WaterMark) returns true and binds, that any other id returns false, and that a null view model still binds to the default false, 0 and null values without throwing.